The composable content of CardNumberPresenter opens and closes its group with the generic startGroup/endGroup calls. The other composables being moved onto the standard Compose runtime Composer API use replaceable groups. This one should use them too, so the project's group handling stays consistent and still builds against that runtime.

Right now the render path in CardNumberPresenter calls composer.startGroup(722479676). It consumes the LocalContext, launches the effect, and calls MapUtils.content with the merged changed bits. Then it closes with composer.endGroup() and sets scope.callback when a scope comes back, so recomposition replays the call with the same arguments. Sibling files such as PaymentFormLayout, ComposableSlots and TimelineEventItemContent are being moved to the androidx Composer surface, which uses startReplaceGroup/endReplaceGroup. This file has to follow or it stays on the old calls.

I am swapping the pair in place and keeping the key 722479676. I also add the androidx.compose.runtime.Composer import. Start and end must stay paired, since an unbalanced group corrupts the composition. That is why I am changing both calls together and not introducing a helper. The changed-bit masks, the EffectLambda and the ComposeCallback wiring stay the same. I still need to check that the composer parameter's declared type matches Composer and that the endReplaceGroup result fits ScopeUpdate. A test should recompose this content and confirm the callback reruns it with the same arguments.